Opening a level can crash, and the board's colours do not match the colours shown for that level in its preview. The lamp setup looks up a colour for 's' (in Normal mode) or for digits '1' to '3', and the board never fills those entries. The board should use the same palette as the preview, chosen the same way for each level number, so that every lamp finds its colour. Game view code also needs to compile against the current Tile constructor and the current App accessor. Board tiles and cell size should be readable from outside the view.

When a level loads, GameView builds a grid of Tile objects from the level's elements and wires each tile to its up, down, left and right neighbours. Edge tiles get placeholder neighbours whose shape is '-'. It then fills this.tiles and walks level.lamps. In "Normal" mode each lamp takes the 's' colour; otherwise lamp i takes the colour for digit i + 1. That lookup goes through colorByLetter with `!!`. As far as I can tell, nothing on this path puts 's', '1', '2' or '3' into colorByLetter first, so the lookup can throw. Even when it does not throw, the colours have no tie to what the level preview shows.

The preview takes R.array.colors and shuffles it using the level number as the seed. I will do the same here, after the tiles are stored and before the lamp loop. I read the int array into a mutable list and call Collections.shuffle with a java.util.Random seeded with level.levelNumber + 122321L. Then I assign the first four entries to 's', '1', '2' and '3' in that order. I need java.util.Random and not kotlin.random, because only the same generator with the same seed gives the same order as the preview. Because the order is fixed per level, the board keeps the same colours across restarts and when restoring. One edge case: the colors array must hold at least four entries, or indexing past the end will fail. I should check the resource.

The Tile calls need to change as well. The placeholders pass `shape =` as a named argument, and the real tiles pass only their two coordinates. That no longer fits the Tile constructor as it now stands, which probably takes its values by position, so I pass all five. Real tiles get 0f, '\u0000' and 12, and their shape is set right after from level.elements, as before. Placeholders get 0f, '-' and 4, so their shape stays '-' and findNeighbor still never treats them as a destination. The meaning of the third and fifth arguments is unclear to me. I keep these values so the tiles behave the same as now, and I should confirm that against Tile before trusting them.

The swipe-count code reads and writes "swipeCountAchievement" through the default shared preferences of App.a(). The App accessor is now getInstance(), and the dialogs and the new preference helper elsewhere already call it. So I switch both calls here and leave the counting logic alone. The count still rises by one per swipe outside the solution view, still triggers the achievements and restarts at 50, and is still stored after each step.

I also drop private from tiles and cellSize. Other code probably needs to read the board layout, such as a solution or hint overlay or a test. Only the modifier changes; the list stays a MutableList that this view clears and refills.

A test should load a level and check that colorByLetter holds 's', '1', '2' and '3'. Their values should equal the first four entries of R.array.colors after a shuffle with java.util.Random(levelNumber + 122321L). The result should also match what the preview computes for the same level. It should load levels in both Normal and advanced mode and confirm that the lamp setup no longer throws. Finally it should check that edge tiles still have placeholder neighbours with shape '-'.